Sending a comment with a gallery image fails when the app cannot keep a copy of the image on device storage, for example when something is blocking its storage folder. The comment should still be posted with its image and appear in the comment list as "Your comment", just without a locally kept copy. Users should not lose a comment because local caching failed.

In ImageUploadCallback, the finishing path clears owner.imageQueryId. If owner.host is still attached, it calls owner.host.onResultWithImage with imageCache.bitmap. The comment there admits it relies on onCachedResponse having stored imageCache before the query finishes. When the image can't be written to storage, onCachedResponse probably never runs. imageCache stays null, so dereferencing it blows up after the upload has already gone through. I'll guard the access so the host gets a null bitmap in that case, and update the comment to say the comment then has no image. I'd rather not force the cache to succeed or make storage failure abort the send, because the server request is the part that matters. It's also worth checking that onResultWithImage and what it calls accept a null bitmap.

The test recreates the failure by creating a plain file named .allalor under external storage, where the app's folder would go. It then picks a PNG from the gallery menu item and returns it as the result. It asserts three things: the blocking file was created, the list shows "Your comment", and the request posted to event/e1/comment/3 still contains "img".